This screen's content code is hard to read because several of its types have names that say nothing about what they hold. The object read from the app colors key is cast to a type called `Config`. The object read from the palette key is cast to `p13`. Icons are typed `lz0` and text styles are typed `gy2`. Anyone working on separators, empty-state text, section titles or icons has to guess what these types are. I want them to read as the color set, typography set, vector icon and text style they are, consistently with the other UI files, and with no change to how anything renders.

Most styled elements in this lambda class follow the same pattern. It reads a composition local through `composer.j(...)`, casts the result, and pulls out a field. Separators pass `((Config) composer.j(AppColorsKey.a)).B` to `ComposeUtils.decorateBox`. Several text calls through `Toast2.b` take a color from the same `Config` cast (fields `s` and `o`) and a style from `((p13) composer.j(AppPaletteLocal.a))` (fields `k`, `i` and `n`). Icons are held in `lz0` locals, assigned from `UiUtils.motionSpecEnter()` and from the cached `NodeQueries.g`. Text styles taken from `ComposeHelpers.currentTypography(composer).n` are held in `gy2` locals.

The problem is only the names. `Config` is the worst of them: it is read through `AppColorsKey` and supplies colors, yet it suggests app settings. `p13`, `lz0` and `gy2` give no hint at all. The locals are already called `imageVector`, `n` and so on, so the variable names describe one thing and the type names describe nothing. I will call the color holder `AppColors` and the typography holder `Typography`. For icons and text styles I will use the Compose types `ImageVector` and `TextStyle`, which the surrounding calls already treat them as.

I could leave the types alone and add comments, or introduce local aliases, but Java has no type aliases and comments drift. The sibling files in this effort, such as `DetailPanel`, `CropScreenContent` and `CameraFileComposables`, move to the same four names. A project-wide rename is therefore the consistent choice, and doing it piecemeal would leave mixed names. `ImageVector` and `TextStyle` come from `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.text`, so this file needs imports for both. `AppColors` and `Typography` live in the same `unnamed` package and probably need no import. I must not pull in Material's own `Typography`, since that would shadow or clash with ours.

The scope is deliberately narrow. The single-letter fields (`B`, `s`, `o`, `k`, `i`, `n`) keep their names, and so do the keys `AppColorsKey.a` and `AppPaletteLocal.a`, even though "palette" now pairs a little oddly with `Typography`. `motionSpecEnter` returning an icon is also an unclear name, but renaming it belongs to another pass. The group keys passed to `composer2.Z(...)`, the flag integers and the `Toast2.b` argument lists stay exactly as they are. Nothing about composition or rendering should change.

For this file to compile, the declarations have to agree with the new names. I still need to confirm that the color holder class and the typography holder class are actually renamed. I also need to check that `NodeQueries.g`, `UiUtils.motionSpecEnter()` and `ComposeHelpers.currentTypography(...).n` are declared with `ImageVector` or `TextStyle`, or with types assignable to them. The same goes for the style parameter of `Toast2.b`. `ComposeHelpers.currentColors` probably returns the color holder too, so it should carry the new name. The `NodeQueries.g` case needs extra care because it is a lazily built, cached field: its declared type has to match the local exactly, or the null check and assignment will break. Any remaining `Config` or `p13` casts elsewhere in the project will fail to compile, and that is useful because it points me to the spots I missed.

Since this is a pure rename, the main check is a clean build with no leftover references to the old type names. Beyond that, a test should pin down that rendering is unchanged. Existing screenshot or UI tests of this screen are the right guard: separators, the empty-category message, the section title and subtitle, and the icons should all come out with the same colors and styles as before.